On the reworked home screen, tapping an order row sometimes does nothing. The row's tap passes through the shared double-tap guard more than once within that single tap, and the guard rejects the second check as a repeat. A real second tap within a second should still be ignored, but one tap must never block itself. The home screen also needs to show order times in a short "month-day hour:minute" form. An update prompt must be able to open the app-market page or apk link in whatever app can view it.

Today `isRepeatedClick` reads `SystemClock.elapsedRealtime()`. It reports a repeat when `lastClickTime` is set and the gap is under `AppConstant.ConfigLimit.TIME_one_second`, and it records the time only when the click is not a repeat. The home fragment's order rows probably run the guard twice for one tap, for example once on the row and once in the handler it calls. The second call sees the same instant, gets a gap of zero and returns true, so the tap is dropped. I could restructure the rows so the guard runs once, but the guard is a shared static, and other screens may nest handlers the same way. The smallest fix keeps the one-second window but does not count a check at exactly the recorded instant as a repeat. Two separate taps landing on the same millisecond is not a realistic case. A check made 1 ms or more later is still blocked until the full second has passed.

For the dates I want a small helper that takes millis and a pattern and uses the default locale. It should build a new `SimpleDateFormat` on each call rather than share one, because that class is not thread-safe. For the update link I build an `ACTION_VIEW` intent from the parsed address. I add `FLAG_ACTIVITY_NEW_TASK` because the caller may pass a non-activity context. When no app can handle it, `startActivity` throws, and I document that so callers catch it and fall back.

Tests should pin down a few things. Tapping an order row reaches its route. A second tap less than a second later is ignored, and one after the window goes through. Row times render in the expected pattern, for example "01-05 08:30", in the device's zone.